The shared background-work helper has an unreadable class name, PolygraphicallyProcurability_2, and an accessor named PoretProtore(). Call sites like the FAQ screen's loading code read poorly because of it. It should carry names that say what it does, so callers and reviewers can follow the threading.

Today loadFaqs posts a Runnable to PolygraphicallyProcurability_2.PoretProtore(). That returns a singleton wrapping a cached thread pool. The runnable fills data on the worker thread and then hands it to a UI runnable. The behaviour is fine; only the names hide the intent. I'm renaming the class to TaskExecutor and the accessor to getInstance(). That states it plainly: a process-wide executor reached through one shared instance. I'm also renaming its callback method to runAsync and its main-thread poster to MainHandler.get(). The pool, the singleton and the execute(Runnable) signature stay as they are, so this call site only needs its import and one expression changed.

Because the class is renamed rather than aliased, every user must move together. That includes RegionLoader, ProxyAppsHelper, ServerConfigManager and probably others. I need to search the project for leftover references to the old names. A compile of the whole project is the main check. A small test could confirm that getInstance() returns the same instance every time and that execute runs the task off the main thread.